The graph package's edge type is being renamed from GraphEdge to Edge, and GraphNode to Node. Code in the notables seekers still refers to the old name, so it will not compile once the rename is in place. HighestEntitySeeker has to follow the new name. Its behaviour should stay exactly as it is: walking adjacency edges and filtering them by the first model's dependency types.

HighestEntitySeeker imports com.miretra.foundation.graph.GraphEdge. It uses that type in two places. One is the local variable holding each value returned by EdgeIterator.next() while walking a leaf node's adjacency. The other is the parameter of the protected isEdgeRelevant method, which checks the edge against the first model's dependency types as type 1 or type 2. Since the graph type is now called Edge, I switch the import and both uses to Edge. Nothing else in the logic moves. The neighbour lookup via getEnd, the reachable check that stops cycles, and the matches calls all stay as they are.

A fully qualified name would also work, and that is what NewDesignDependenciesSeeker does, probably to avoid a clash with some other Edge in that file. Here a plain import is enough, provided nothing in this file already imports another type named Edge. I should confirm that before settling on it.

isEdgeRelevant is protected, so any subclass that overrides it with a GraphEdge parameter would no longer override it. Those need a look.

No new test is needed beyond compiling. An existing seeker test should still report the same highest entities.